Signing up currently ignores the username and password the user types. Both values are read from the email box instead, so a new account gets the email as its name and as its password. Signup should use each field for its own value, and the welcome screen should greet the user by the name they entered.

In LoginSignupActivity, the name and password fields are both looked up with R.id.email, so whatever goes into the username and password boxes never reaches signup. The welcome text shows the email because that is what name holds. The fix in the activity is to bind name to R.id.username and password to R.id.password. The email field already binds correctly, so it keeps its lookup. I am fixing the bindings rather than working around them in the test, because the layout already has the separate ids.

The tests have to change too. The signUp helper in SignupTest types only the email, so once the bindings are fixed, name and password would be empty. It needs to fill in a username of "Name " plus the email and a password of "secret". The welcome assertion should then expect "Welcome, Name ann@example.com!". Using a username that differs from the email is what shows the name really comes from the username box. The failure-toast test shares the same helper, and I should check that it still reaches its FAILED path.